Encoding a TLV with a long tag number or a multi-byte length does not work. The long-form tag branch does not build. The zero-trimming used by the encoders also keeps the wrong bytes. Encoded tags and lengths must be minimal big-endian and must read back with readTag.

Today `trimTrailingZeros` starts at the last index and walks backwards past zero bytes. It then returns `copyOfRange(startIndex, size)`, which is only the tail from the last non-zero byte to the end. The doc comment says the first position is the MSB, so what is wanted is to drop the leading zero bytes and keep everything from the first non-zero byte on. The current result loses the high-order bytes. For example, 0x01 0x02 becomes just 0x02. I am keeping the name so callers do not change. The fix is to scan forward from index 0 while bytes are zero. An all-zero input gives an empty array, as before, and the encoders turn that into a single 0x00.

Separately, the long-form tag branch writes `0b0001_1111.toByte() + trimmedTagNumberBytes`. A Byte cannot be added to a ByteArray, so this does not build. Wrapping the marker in `byteArrayOf` prepends it as intended. Tests should round-trip tag numbers that need the long form through readTag. They should also cover a length or tag value whose high byte is non-zero but whose low byte is zero, and an all-zero input.